The coroutine job classes, including the wallpaper-from-URI job, declare their continuation parameters and the return type of `n` with an unclear type named `M9.d_2`, not the standard Kotlin continuation type. These signatures should use `kotlin.coroutines.Continuation` consistently across the affected classes. That makes the code readable and keeps it in line with what the coroutine runtime actually passes in.

SetWallpaperFromUriJob extends `i_2` and implements `W9.e_2`. Its constructor takes an `M9.d_2` continuation and hands it to `super(2, continuation)`. `h` casts the completion argument to `M9.d_2`, calls `n` to get a fresh copy carrying the same `manager` and `source`, then runs `p(Unit.INSTANCE)`. `n` is declared to take and return `M9.d_2`. That name says nothing about its role. The object passed around is simply a coroutine continuation, so I'm switching the constructor parameter, the cast in `h`, and both the parameter and return type of `n` to `kotlin.coroutines.Continuation`, and importing it.

Doing this in one class alone would break the override. `n` is marked as overriding `O9.i_2`, so the base class and its siblings have to move to the same type together. That covers SetWallpaperFromUriWithFlagJob, SplashLoader, IconCoverLoader, PlayingNowImageLoader, PlaylistLoader and FavoriteStateLoader. The copy in `n` still passes the same fields, so behavior should stay the same. I still need to check that `i_2`'s constructor and its `n` accept `Continuation`. A test should confirm that `h` returns `Unit` and that `n` returns a new job holding the same manager and source, bound to the given continuation.